In our POA tie servants, calling _this() or _this(orb) also modifies the plain object reference that the servant handed out, which can leave other holders of that reference unusable. These methods should only return the narrowed reference, for every tie class.

Each tie's _this() and _this(orb) currently get a reference from _this_object, narrow it through the Helper, and then call _set_delegate(null) on the original ObjectImpl whenever narrow returned a different stub. The code treats that original as private and about to be discarded. I can't rely on that: whether _this_object hands back something shared, and whether anything else keeps it, is up to the ORB. If something does keep it, detaching its delegate probably breaks later calls on it. Nothing here needs the original to be detached, since the returned stub carries its own delegate and the original can simply be dropped. So I'll remove the detaching block instead of guarding it further. A null __o or one that narrow returns unchanged already skipped the block, so neither case changes.

The same pattern appears in many tie classes. I'll remove it from both overloads in each one, along with any ObjectImpl import that is left unused. A test should call _this() and _this(orb), then confirm that the returned stub works and that an object from _this_object still works too.